The repository's two order lookups have their meanings crossed. getOrderById hits the business (master) endpoint, and getOrderByNo hits the client (buyer) one. Callers reading the names get the wrong side's view of an order. getOrderById should return the buyer's view, and getOrderByNo the master's view.

Right now getOrderById wraps api.getBusinessOrder and getOrderByNo wraps api.getClientOrder. operate compensates for this: for actions whose code is 100 or above it calls getOrderById, which reaches the business endpoint, and otherwise getOrderByNo, which reaches the client endpoint. That works only because the names are inverted. Anyone else using them gets the opposite view from what they expect. The test confirms this: the buyer account checks its order's status through getOrderByNo. I'll swap which API call each method makes and add a one-line note to each saying whose view it returns. Renaming the methods instead would break every caller at once for no gain.

operate must keep hitting the same endpoints, so its ternary flips. Code 100 and above now goes to getOrderByNo, which is the business endpoint, and everything else goes to getOrderById, the client endpoint. The Delete path is unaffected. Every other caller of these two methods probably relies on the old inverted mapping and needs its call flipped too. I still need to go through those. In the repository test, the buyer's status checks after loadOrderCharges and after comment should move to getOrderById. Those assertions should still see WaitAccept and Commented, and the OrderEvent sequence should still be WaitServe then Finish. That shows operate's behaviour is unchanged.